ProjectsRefresher, the shared completion callback that refreshes the projects section, is written against an interface with an unclear name (`a_2`, method `a()`). It can't be passed straight to the RxJava subscribe calls the persistence code is moving to. It should be a standard RxJava completion action that still only refreshes projects.

Today ProjectsRefresher is a stateless singleton. It implements `io.b.d.a_2`, overrides `a()`, and calls `AppController.getSettings().showSections(Section.PROJECTS)`, with `Section` imported from `Navigator`. DefaultProjectPersister and ThrowableReporter are moving to `io.reactivex` types (`Flowable`, `Consumer`, and so on). This callback has to follow, or it won't fit as the completion argument of a `subscribe` call. I'll make it implement `io.reactivex.functions.Action` and rename the override to `run()`. `getInstance()` will return `Action`, so callers stop depending on the old type. The singleton shape and its single effect stay as they are. I'll keep the one-instance pattern ThrowableReporter uses rather than inlining a lambda at each call site.

`Section` must now come from `AppSettings.Section`, as in DefaultProjectPersister. I still need to confirm that `PROJECTS` exists there with the same meaning. Any caller that invokes `a()` directly needs updating to `run()`. A test should check two things: `getInstance()` always returns the same object, and `run()` triggers `showSections(Section.PROJECTS)` exactly once and nothing else.